The convergent screens look up their views through a separate `ViewIds` holder in the `sichern` package. They do not use the app's generated resource ids. This means two places name the same layout ids, and they can drift apart. The dashboard celebration overlay, onboarding, unsubscribe dialog, coach and eligibility screens should refer to layout views directly by their resource ids, so the mapping layer can go away.

In the dashboard base class, the onboarding celebration flow hides the keyboard and sets the celebration check text from localization. It then fades in the celebration ConstraintLayout and, when a countdown finishes, fades it out again. Each lookup goes through `findViewByIdCached` with ids from `ViewIds`, such as `idMonitoringSetupWSlidesCelebration` and `idMonitoringSetupWSlidesCelebrationCheckText`. The other convergent activities use the same indirection. That covers onboarding titles and the `btFOSNext` button, the unsubscribe dialog controls, the coach error banner and the toolbar and app bar in eligibility. Every id used through `ViewIds` in this file has to become the matching `R.id` entry, and the `sichern.ViewIds` import goes.

I am replacing each reference one for one with the same-named `R.id` constant. I am not adding another lookup helper, because the generated ids already live in the app's `R` class. This keeps the casts, the caching through `findViewByIdCached`, the fade timings and the tab enabling exactly as they are. I still need to check that this file can resolve the right `R` class, and that each name exists in the layouts with the same view type. A mismatch would only show up as a cast failure at runtime, for example when the celebration view is cast to ConstraintLayout. Other users of `ViewIds` need the same treatment before the object itself can go. A simple check is that the celebration overlay still appears and then fades out when onboarding completes.